When the theme store asks the launcher to clear its icon cache, through either the single or the "all" request, the binder calls `DeviceUtils.refresh` directly. It should instead announce that the theme has changed, so that whatever shows themed icons can update after a theme switch.

Right now `clearIconCache` and `clearIconCacheAll` in `ThemeBinder` each run `checkCallerPermission()`, call `DeviceUtils.refresh(AppContextHolder.getContext())`, and return 1. The desc argument is never read. The refresh is a fixed call with one target, so the binder decides by itself what reacts to a cache clear. I want the binder to report a theme change and leave the reaction to whoever listens, using a single shared `ThemeChangeNotifier` instance.

I'll swap the call in both methods and keep the permission check and the return value as they are. Whatever `DeviceUtils.refresh` did on this path probably has to move into a listener. Otherwise a cache clear could stop refreshing anything, and I still need to check where that belongs. A test should confirm that each method, once past the permission check, sends exactly one change notification with the application context and returns 1.